The orchestration layer's upload types are out of step with what callers can actually pass. Cancelling an upload accepts a nullable id, although there is nothing meaningful to cancel without one. Meanwhile, the upload handler demands a non-null folder id even when no folder has been resolved. Error responses also build their user-info map by hand rather than the way the rest of the upload code does. The signatures should say what is really allowed, and error user-info should be built consistently.

Right now `cancel` takes `uploadId: String?` and forwards it to `uploadApi?.cancel`. A null id there can only be a no-op or a failure further down. Tightening it to `String` moves that mistake to compile time, so I need to make sure the `UploadApi.cancel` signature agrees, and probably the interface `cancel` overrides as well. `handleUpload` is the opposite case. It takes `folderId: String`, yet the folder id can legitimately be absent before it is resolved, so it should be `String?`. I'll check that the body already copies the input and resolves or falls back when the id is null, rather than dereferencing it. Its callers should still compile once the parameter widens.

The two error paths in this file, the folder-response error and the folder-id error, build `mapOf(UserInfoKey.UPLOAD_ID to null)`. The upload service now imports `userInfoOf` from the upload model package, so I'll use it here too. That way the user-info map has one typed construction path and doesn't depend on how `mapOf` infers a null value. I need to confirm that `userInfoOf` returns the type `UploadResponse.Error` expects.

Tests should cover three things. First, cancel still forwards the id. Second, `handleUpload` with a null folder id goes through resolution without crashing. Third, both error emissions carry `UPLOAD_ID` mapped to null.